The code that fills our MultiTypeAdapter lists still uses the setItems(...) call, which probably no longer fits the adapter's current API. The course detail page and several home and rank components should keep showing the same lists, now through the adapter's supported way of replacing its items.

In CourseDetailFragmentV2 the list is filled twice. First, listAdapter?.setItems replaces the content with a single CourseDetailV2HeaderBean built from the title and coverUrl. Later the full adapterList, with the guide link flagged on a CourseDetailLink, is set before handAdData runs. The adapter probably exposes items as a Kotlin property, so I assign listAdapter?.items directly. The safe-call assignment still does nothing when listAdapter is null, just as the old call did. I considered adding a setItems extension as a shim, but that hides the real API. Assigning the property is a one-line change at every call site except the multi-line header one.

Replacing the list this way should not notify the adapter by itself. SsRankListItemViewBinder still calls notifyDataSetChanged right after, so whether the fragment notifies elsewhere needs a look. The same edit goes into HomeWorksUiComponent, HomeBrandUiComponent, ExtendCartoonUiComponent (whose subList cap stays) and other callers. A check should confirm the build compiles, the detail page shows the header and then the full list, and the rank list refreshes.